The shared Robolectric test helpers can launch the main screen, click views, collect the texts under a view and wait for conditions. They cannot do what the channel and programme screens need, though. A test has no way to switch tabs on the bottom navigation, make API requests fail as if the network were down, find a list row by its text, pull a SwipeRefreshLayout to refresh, or press Retry on the no-data view after a failed load. Tests covering channels, programmes and their failure paths need these gestures, shared so each test class doesn't reinvent them.

TestSupport already gives me launchMain, click, currentFragment, waitUntil and texts/collectTexts. The new ChannelsTest and ProgramsTest need a few more gestures, and I want each one written once here. Opening a tab is easy. I click the bottom navigation item by id on the MainActivity and return currentFragment, so the caller can cast to ChannelsFragment or ProgramsFragment and get at its binding.

For offline, the services hand back RxJava Singles. The simplest global switch is RxJavaPlugins.setOnSingleAssembly. While it is set, every Single assembled is replaced by Single.error(new IOException("offline")). The catch is that only Singles assembled inside the action fail. A test therefore has to trigger the load inside offline(), for example by opening the tab there, and then leave the block before tapping Retry. I reset the hook in a finally block so a failing test can't leak the hook into later tests in the same JVM. The raw Single type is ugly, but the hook's function has to return any Single.

row() scans the RecyclerView's attached children and matches on texts(child).contains(text). Only bound, visible rows count, which is fine because the tests pin a screen size through qualifiers. On a miss it throws an AssertionError that lists what was present, so failures are easy to read.

Pull-to-refresh is the hard part. Dispatching a DOWN, two MOVEs and an UP down the middle of the layout gets SwipeRefreshLayout into its refreshing state. The listener is only called when the spinner's animation ends, though, and Robolectric never draws, so that never happens. I could call setRefreshing and onRefresh on the fragment myself, but that wouldn't show the layout is wired up. So I first assert isRefreshing(), which proves the gesture was recognised. Then I read the private mListener field by reflection, call onRefresh on it, and wait until isRefreshing() goes false, which proves the fragment finishes its refresh. The reflection depends on the field name in the swiperefreshlayout library version in use. If that name changes, the AssertionError wrapping the ReflectiveOperationException makes the cause plain. The drag distances are fixed pixel values. They probably clear the trigger distance at the configured density, but I should check that isRefreshing assertion actually passes on both screens.

retry() takes the NoDataFoundBinding that each screen includes. It waits for relativeNoData to become VISIBLE, clicks btnRetry and waits for the view to go GONE. Waiting on both sides keeps the test from clicking before the error has been shown.

The tests built on these helpers should check a few things. The channels grid uses a GridLayoutManager and lists the expected names. A pull-to-refresh keeps the same item count. Tapping a row opens the right fragment or passes the expected VIDEO_ID. An offline open followed by retry fills the list. Every new helper is exercised by at least one of those tests, so a broken helper shows up as a clear failure.